The code calls null and equality checks through several different helper classes: lang.LangUtils in some places, app.intrinsics.Intrinsics in others, and checks.NullChecks elsewhere. They all do the same thing under different method names, such as equalsNullable, equalValues and checkParameterNotNull. This makes the code harder to read and keep up to date. All of these call sites, including the report submission path, should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same comparisons, the same exceptions and the same message strings.

In the report submit lambda, three kinds of check currently go through lang.LangUtils. The url from uri.toString() and the generated reportId are checked with checkNotNullExpressionValue. The evidence type is compared to "image" with equalsNullable, and anything else, null included, gets the mp4 extension. The re-read evidence Uri is checked with checkNotNull before putFile. These helpers are one of several look-alike shims in the project. Other classes use app.intrinsics.Intrinsics.equalsNullable, checks.NullChecks.equalValues, or LangUtils.checkParameterNotNull.

I am moving every call to kotlin.jvm.internal.Intrinsics and its canonical names: checkNotNullExpressionValue, checkNotNull, areEqual, and checkNotNullParameter in place of checkParameterNotNull. I could instead pick one of the local shims and route everything through it. That would still leave a non-standard name and a class that needs its own upkeep. Lambda is already imported from kotlin.jvm.internal in some files, so Intrinsics, in that same package, is the natural common target. In this file I use fully qualified names, the same as the surrounding code, so no import change is needed.

The key edge case is nulls. areEqual has to treat two nulls as equal and a null against "image" as unequal, so a null type still yields "mp4". The expression-value and parameter checks must keep throwing on null with the same message strings, such as "toString(...)" and "getId(...)". The other classes need the same rewrite, and once no call sites remain the old shim classes probably need a look to see whether they can go. A test should pin down the following: "image" maps to jpg, null and other types map to mp4, the storage path is evidence/<id>.<ext>, and a null evidence Uri after the state is cleared still throws before the upload.